The hotel price filter fails to show its slider in a disabled state when the selected price option requires it. After the filter is bound, the slider and its related views look active anyway. The disabled look should stay in place after binding, so users are not misled.

Right now, while binding the filter state, I call disableSliderUiIfNecessary with filterState.getCurrentOption() just after setting the slider's selected min and max values. Only later in the same block do minimumPrice, maximumPrice, slider and graphLayout get set to VISIBLE. Whatever the disable routine changes on those views is probably undone by that later pass, which is why the disabled look never sticks.

The simplest fix is to call the disable routine after the visibility calls, so it has the last word on those views. I prefer this to making the visibility code check the option itself, because that would split the "is this disabled" logic across two places. I still need to check that nothing further down, such as the average-price label handling, touches the slider views again. A test should bind a state whose current option calls for disabling and assert that the slider ends up disabled. It should also bind a normal option and check that the slider stays fully visible and usable.